In the receiver-address picker, a user can open address management and delete every saved address, then go back. When they return, the picker still lists the deleted addresses, so they can pick one that no longer exists. When nothing is left after management, the picker should come back with an empty list.

The picker (ReceiverAddressActivity) shows its addresses in pReceiverAddress_lvAddress and opens AddressManageActivity for a result through pReceiverAddress_txtManage. In management, the user can select all and delete all, then leave with pAddressManage_imgBack. The picker probably rebuilds its list from whatever the manager hands back, or refreshes only when there is something to show. So an empty outcome, whether an empty list, no result intent, or an unexpected result code, probably leaves the old rows in place. I need to look at how the picker handles that result and how the manager's back button sets its result once every address is gone. The fix should treat "no addresses left" as a real state and clear the adapter, not keep stale data.

The test logs in, waits for the picker to show its two rows, and opens the manager from the intent the picker started. It waits for both rows there, then selects all and deletes all. It waits until the managed list is empty and the dialog is closed, then presses back. It passes the manager's actual result code and result intent to the picker and asserts that the picker's row count is 0.